DeferredStateUpdate's constructor parameters are named a, b and c, and its onEvent local is v0. That makes the callback hard to read and review. The names should say what each value means, with no change in behaviour, so maintainers can follow how the session validator's counts get set.

Right now DeferredStateUpdate takes a ChipScanController and two ints under the names a, b and c, and stores them in the fields owner, index and limit. When onEvent fires, it reads owner.session.validator into a ResultPair2 local called v0. It then sets first.count to index and second.count to limit. The logic is fine. The trouble is that anyone reading the constructor has to map the opaque parameter names onto the fields by hand, and v0 hides that the object is the validator.

I'm renaming the constructor parameters to match their fields, which is the usual Java convention and keeps the this-qualified assignments unambiguous. I'm renaming the local to validator after the field it comes from. The parameter order, types and assignments stay the same, so callers need no changes and the compiled behaviour is identical. Other files in the same cleanup probably get similar renames. A test that checks onEvent writes index and limit into the two counts should keep passing unchanged.